The Stock class, and the other database code in the project, is written against the MySQL driver's own com.mysql.jdbc.Connection and com.mysql.jdbc.PreparedStatement. Every prepareStatement result is cast to the vendor class. That ties compilation to one specific driver jar and package layout. At runtime it throws a ClassCastException, which the SQLException handlers do not catch, whenever the connection returns any other statement class. The database code should depend only on the standard JDBC interfaces, so it keeps working across driver versions without vendor casts.

Right now Stock imports com.mysql.jdbc.Connection and com.mysql.jdbc.PreparedStatement. In each place it prepares a statement, it casts the result of cn.prepareStatement to that vendor PreparedStatement. That covers the lookup by codigo before an insert, the INSERT into trabajoobjetos.recursos in both the single-item path and the file-import loop, and the UPDATE of cantidad. The methods actually used on these objects are setInt, setString and executeQuery, plus presumably an execute or update call. All of them are declared on java.sql.PreparedStatement, so nothing needs the vendor type.

The real problem is the cast. It only succeeds if the object the driver hands back is the MySQL class in that exact package. Newer Connector/J releases use different class names, and a pooled or proxied connection returns a wrapper. In either case the cast fails with a ClassCastException. The surrounding code catches SQLException, so that exception escapes. The code also only compiles when that particular driver jar is on the classpath. I could keep the cast and widen the catch, or pin the driver version, but both keep the coupling for no benefit. The cleaner fix is to import java.sql.Connection and java.sql.PreparedStatement and drop the casts entirely. prepareStatement already returns the interface type.

Connection is the part that needs care. cn comes from DB.Conection, and I still need to check what type it declares as its return. If it returns the vendor Connection, assigning it to java.sql.Connection is still fine, because the vendor class implements the interface. If anything needs the reverse direction, though, it would break. The same swap has to happen in Family, PersonalBag, Interface_getPersonalBags, Interface_Resources and Interface_Family, since they all use the same import and cast pattern. In Interface_Family there is also a comment explaining the ClassCastException risk of the cast. It becomes stale and should go.

The try (cn) blocks keep working, because java.sql.Connection is AutoCloseable. The existing Stock behaviour is left alone: a non-integer code still throws NumberFormatException during import, and rows inserted before that row stay. A test should run the insert, lookup and update paths against a connection whose statements are not the MySQL vendor class, for example a proxy or another driver. It should confirm that no ClassCastException occurs and that the recursos rows are written as before. Compiling without the old com.mysql.jdbc package on the classpath would also confirm that the coupling is gone.